Saving a checklist work permit goes wrong when a user's text contains certain characters. A remark with a double quote, a line break or a backslash either makes the request fail or arrives at the server altered: quotes break the JSON, line breaks turn into a stray letter, and backslashes vanish. This affects every action that posts to the save/update endpoint: draft, submit, the other save path, approve and reject. Whatever a user types should reach the server exactly as entered, so the stored checklist matches what was filled in.

Each of the five request paths in SaveWorkpermitDetailsAsync works the same way. It asks saveChecklistWorkpermitObservationModel for a JSON object, either through generateJSONRequestEditCheckList or, for approve and reject, generateJSONRequestEditCheckListApproveReject. It turns that object into a string and then runs replaceAll("\\\\", "") on the string, which deletes every backslash in the text. The comment in draftChecklistDetails says the request body is built from this stripped text and not from the object the model returned. So the stripped string is what actually gets sent.

The stripping seems to exist only to undo org.json writing "/" as "\/". That case is harmless. The problem is that removing every backslash also breaks every other escape in the serialized output. An escaped quote \" becomes a bare quote, which ends the string early and leaves invalid JSON. A newline written as \n becomes the letter n. A literal backslash, written as \\, disappears completely. Any \uXXXX escape loses its backslash and turns into plain text. Remarks, names and other free text in the checklist can easily contain quotes or line breaks, so the request either fails to parse or stores changed values.

The fix is to stop stripping and use the output of toString() as it is. That output is already valid JSON. A standard JSON reader, whether the server or org.json if the body is reparsed on the client, decodes "\/" back to "/". Stripping was never needed to get slashes right.

I considered a narrower edit that replaces only "\/" with "/". It would be correct, because an unescaped slash is legal JSON. But it adds string surgery that solves nothing, and the same line would have to be kept in sync across five methods. I am removing the replaceAll call from all five paths, along with the comments that explain it, so no path keeps the broken behaviour. The approve and reject paths use a different builder, but their stripping is the same, so they get the same treatment.

Some things still need a look. I should check how the body is built after logging. If it is reparsed with new JSONObject(strJson), it now parses text that is correctly escaped. If it is sent as a raw string entity, the server receives standard escapes, which it should handle. The log and System.out output will now show "\/" where it used to show "/". That is only cosmetic, but anyone reading the logs will notice it. I should also check whether the model builds any nested value by putting an already serialized JSON string into a field. If it does, the server would have been getting unescaped nested JSON because of the stripping, and now it would get an escaped string. That case would need fixing in the model, not by bringing the stripping back.

A test should run each path with field values containing a slash, a double quote, a newline, a backslash and a non-ASCII character. It should check that the body is valid JSON and that parsing it gives back exactly the original values. It should also cover a plain value with none of these characters, whose decoded body should be the same as before the change.